OrderContent marks its JSON keys with an annotation from an unclear package, `w1.k.c.a0.b`, unlike the rest of the self-service code, which is moving to standard Retrofit, RxJava and OkHttp types. Order details should map from the server response through the Gson annotation every reader recognises, without changing which keys are read.

Today each constructor parameter of OrderContent carries `@b("…")` with a key equal to its property name: numberInfo, pricePlanInfo, deliveryInfo, esimInfo, portationInfo and deliveryType. I will swap that for Gson's `@SerializedName` and keep every key string and every type exactly as it is. The five info sections stay nullable and deliveryType stays a non-null String, matching the class comment. I could drop the annotations, since the keys match the property names, but explicit names keep the mapping stable if a property is renamed or the build shrinks names.

The same unclear annotation is probably on the sibling entities (NumberInfo, PricePlanInfo, DeliveryInfo, EsimInfo, PortationInfo), so those still need a look. The repository and MNPAPI interfaces are moving to Single, Observable, RequestBody and MultipartBody.Part in the same pass. A test should deserialise a sample order through the real Gson setup and check that every key lands in its property. It should also check that missing sections come back as null, and that deliveryType is read correctly.